Crash reporting is started through a `KitInitializer` helper from a separate `ua.com.evrivel.internal` package, not through the Fabric SDK's own entry point. We want Crashlytics started directly with Fabric, which keeps the logging module tied to the standard SDK only.

Right now `Logr.initLoggingCrashReporting` passes the app and a Crashlytics instance to `KitInitializer.init`. That instance has a `CrashlyticsCore` with `disabled(false)`. The helper lives in `ua.com.evrivel.internal`, a package that doesn't match this library's namespace. Its name is unclear, and it adds a dependency beyond what the Fabric SDK already gives us. Fabric's own `Fabric.with(app, kits...)` takes the same arguments. So the clean fix is to call it directly with the same Crashlytics builder chain and drop the extra import. I'm not writing a local wrapper, because that would just bring the same indirection back.

I'm also importing `timber.log.Timber`, probably because the rest of this method plants trees depending on `isDebug`. I still need to check that the rest of the method matches. The build files probably need the Fabric repository and the Crashlytics artifact declared so `io.fabric.sdk.android.Fabric` resolves. I also need to find any other callers of `KitInitializer`. A test or manual check should confirm that Crashlytics is initialized exactly once at app start and that the core stays enabled.